Several test classes (SearchTest, MatchesTest, RegisterTest, MyProfileTest) each keep their own private helper for picking a spinner option, and the helpers behave differently. Some idle the main looper, some fail when the option is missing, and some do neither. Spinner selection in tests should work one consistent way everywhere.

Each copy of the helper works differently. SearchTest looks the option up through its options list, throws an AssertionError if the option is not offered, then idles the main looper. MatchesTest and MyProfileTest cast the adapter to ArrayAdapter<String> and call getPosition, which returns -1 for an unknown name, and they do not idle. RegisterTest loops over the adapter with equals and quietly does nothing when nothing matches. A misspelled option can therefore pass without anyone noticing, and listeners may not run before the assertions.

I'll put one select and one selected on the shared AppTest base, typed on Activity. Select compares the text of each item so it does not depend on the adapter's type. It keeps the last match, throws when nothing matches, calls setSelection, and idles the main looper so selection listeners have run. After that the four private copies and their unused imports can go. Tests should show that an option that is not offered fails loudly and that selected reads the chosen item back.